FilterHelper turns the "report" and "FileName" request parameters into workspace activity type ids written as bare integers such as 805, 801 and 816. Readers cannot tell which event each number stands for without looking it up somewhere else. The same ids are also compared in the repository, service and filter code, so the values can drift apart between files. The mapping should name the events it records while keeping exactly the same ids. Behaviour must not change.

Today the PDF branch maps "docset-concepts" and "document-concepts" to 805, "document-plainlanguage" to 801 and "document-quality" to 807. The export branch maps "Concept Tracking" and "Concept_Instances" to 804, names equal to "Quality_Terms" or ending in "Quality Report" to 803, "Structure_Terms" to 809, "Discovery_Instances" to 802, "Activity" to 815 and "vitalStats" to 816. The other code that uses these ids, such as the repository counts, FilterUtils and StatisticsHelper, is being moved onto the named constants in AnalysisEvent. I want this class to use that same source so a PDF or export event logged here is the same value the repository's count queries filter on. The alternative is a private set of constants inside FilterHelper, but that would keep a second copy of the truth and defeat the purpose.

Each literal maps to one constant, which I'll take from the repository's PDF and export lists. I still need to check AnalysisEvent itself to confirm each constant equals the old number. For example, 816 should be SUMMARY_REPORT_GENERATED, and 805 should be FOLDER_PDF_GENERATED, not DOCUMENT_PDF_GENERATED. The string comparisons and the default value stay as they are. So does the existing null-parameter behaviour: type.equals and fileName.equals still throw if the parameter is missing. A test should feed each report type and file name through both methods and assert the old numbers, 805, 801, 807, 804, 803, 809, 802, 815 and 816, including the "Quality Report" suffix case.